The Gson exclusion strategy and the Realm model classes use `io.realm.ar` and similar short names, and it is unclear what they refer to. Models should extend Realm's `RealmObject`, and the exclusion should skip exactly that base class's fields. Serialization must still include every field the subclasses declare.

Right now `shouldSkipField` returns true only when a field's declaring class equals `ar.class`, and the doc comment says it skips only fields declared by exactly `io.realm.ar`. Every model (`BankRealm`, `UserRealm`, `TransactionRealm` and the rest) extends `ar` and implements an equally unclear one- or two-letter interface. Nothing reads as Realm's real API, and the exclusion is probably tied to a type name that needs to become `RealmObject`.

I'll switch the import and the comparison to `RealmObject`. I'll keep the exact `equals` match rather than an assignability check, because subclass fields must still be serialized. `RealmFieldExclusionAlt`, `RealmExclusionStrategy` in the http package, and the `GsonFactory` doc need the same change. So do the models, which should now extend `RealmObject` and implement their `...RealmProxyInterface`s. A test should serialize a model and assert that its own fields appear in the JSON and that no field declared on `RealmObject` does.